The end-of-game dialog in classic mode shows the wrong elapsed time for players outside UTC. The played time is a duration in milliseconds, but it is formatted as a wall-clock time in the device's local zone. In a zone like India (UTC+05:30), a best time of a few milliseconds shows as "30:00" instead of "00:00". The dialog's title and its "Your best" line should show the real minutes and seconds played, the same on every device, whatever time zone it is set to.

In ClassicGameActivity the finish dialog builds its time text with a SimpleDateFormat using "mm:ss" and Locale.US, then formats new Date(pPlayedTime). A comment there says whole hours are dropped on purpose, so only minutes and seconds matter. The trouble is that the formatter has no zone set, so it uses the JVM default. A Date built from a duration is an instant counted from the epoch, and local time shifts it by the zone offset. Offsets of whole hours leave mm:ss unchanged, which is probably why this went unnoticed. Half-hour and quarter-hour zones such as Asia/Kolkata move the minutes, so a 1 ms best time shows as 30:00.

The smallest fix is to set the formatter's zone to UTC. Epoch plus the duration then reads as plain elapsed minutes and seconds, and the existing drop-the-hours behaviour stays as it is. I could instead compute minutes and seconds from the milliseconds by hand, but that changes more code than this one fault needs.

The tests need the same care. The first test builds its expected title with its own "mm:ss" formatter, so it must also use UTC, or it would compare against a zone-shifted string. The slower-game test seeds GAME_CLASSIC_HIGH_SCORE with 1 and expects "Your best: 00:00". I will rename it and run it with the default zone set to Asia/Kolkata. That zone fails under the old code, so the test pins down the fault. I restore the previous default zone in a finally block so the change does not leak into other Robolectric tests. The test should still check that the stored best stays at 1.